Across the activities, the listener and pager callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These include the onItemClick handlers for the filter grids, the category tab strip and the result list, and the ViewPager scroll callbacks. Reading code like cateList.get(arg2) means stopping to recall which argument is which. That makes the handlers slower to review and easy to misread. The parameters should carry meaningful names: parent, view, position and id for item clicks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Behaviour must not change at all.

In BuyList1 there are five item-click handlers. Three sit on the popup filter grids fenlei, shenfen and leixing. One sits on the category tab strip toolsView, and one on the result list defult2List. Each takes (arg0, arg1, arg2, arg3) and uses only arg2 as the index into cateList, cityList, leixingList or artiList. The class also implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. Nothing is broken. The names simply say nothing, and arg2 is the only one that matters, so a reader has to count positions to see that it is the clicked position.

I'll rename them to match what the framework passes. For AdapterView.OnItemClickListener that is parent, view, position and id. For the pager listener it is position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Every reference to arg2 inside the click bodies becomes position. That covers the assignments to clickIndex, clickcityIndex, clickleixingIndex and clickindex, plus the lookups for catid2, cityId, leixingId, mCatid and the intent extra "id". Parameter names are not part of a Java override signature, so the @Override annotations still bind and callers are unaffected.

Another option would be to replace the anonymous classes with lambdas, or to pull the shared filter-grid logic out into a helper. That would change structure and invite behaviour drift. Here I want a purely mechanical rename that is trivially reviewable.

The one hazard is shadowing. Naming the fourth parameter id, or the second one view, could hide a field of the same name that a body reads. I need to check that none of these bodies refers to a field or outer variable called id, view, parent or position. The leixing handler reads leixingList.get(position).id, but that is a member access on the list element, not a bare identifier, so it is unaffected. The empty pager callbacks carry no risk.

The toolsView handler's comment says a tab choice clears the popup filters and the keyword and keeps catid2 in step with mCatid. The defult2List handler always sends cateList.get(0).catid. I leave both exactly as they are. The same rename is being applied to the sibling activities, BrandList1, Home3 and the other listener-heavy screens, so the naming is consistent across the project. Any remaining arg-named callbacks in files I haven't reached still need a look.

No new test is really needed, because the bytecode behaviour is identical. A compile confirms the overrides still match. A quick manual pass is enough: tap a filter grid item, a category tab and a list row. The right item should highlight, the right category should load, and the detail screen should open with the expected id.